Quote text colours should be read exactly as the server sends them ("#RRGGBB"). Today the parser quietly adds a "#" to bare values, a format the server does not use, and that guessing garbles other values. Anything that does not parse as given should keep the default colour.

Right now `color` returns the fallback for empty input. Otherwise it puts a "#" in front of any value that lacks one before calling `Color.parseColor`, and it catches `IllegalArgumentException` to return the fallback. That makes a bare "RRGGBB" work, but it also turns every other non-hash string into "#something". A colour name that `parseColor` would probably accept as-is then becomes an invalid hex and drops to the default. The doc comment promises a format the server doesn't use, so the leniency only hides malformed data. I'll pass the value straight to `parseColor` and rewrite the comment to describe the server's "#RRGGBB" form.

The edge cases change. A bare six-digit hex will now throw and fall back instead of being coloured. Empty strings and garbage still return the fallback. Tests should check three things. "#RRGGBB" parses to the expected int. A bare "RRGGBB" returns the fallback. An empty or invalid value returns the fallback.